In the switches settings tab, the scrollbar arrows point the wrong way: the button that scrolls up draws a triangle pointing down, and the button that scrolls down draws one pointing up. Each arrow should point in the direction it scrolls, so the buttons are not misleading.

drawArrow draws rows = SCROLL_ARROW_HEIGHT / 2 + 1 rows. Each row has a half-width of min(row, SCROLLBAR_WIDTH / 2), so row 0 is the single-pixel tip and the later rows widen to the base. When up is true, rowY is y + (rows - 1) - row. That puts the tip at y + 4 and stacks the wider rows upward toward y. The widest part ends up at the top, which is a down-pointing shape. The down case mirrors this. The comment even describes that stacking, so the description was correct but the direction it describes is inverted.

I could flip the boolean at the call sites. But up clearly means "the up button", so I would rather fix the geometry inside drawArrow. For up, the tip stays at y + 4 and the rows grow toward y + 8. For down, they grow toward y. Both cases still stay within y through y + 8, so nothing leaves the arrow zone. The width sequence and colour stay the same. I will update the comment to say the tip points up. A test or visual check should confirm that the top row of the up arrow is the narrow one and the bottom row is the widest, with the reverse for down.